The compare screen's week tabs should start on the current week. Today the compare view model keeps only a changeable week type that the chooser overwrites, so the screen cannot tell which week was current when it opened. The view model should also share the app's common view-model base.

SearchViewModel takes initialWeekType and only seeds the weekType flow with it. When the user picks the other week in the chooser, that value is overwritten. Nothing then records which week was current when the screen opened, yet the week tabs need that to keep their starting order. I am keeping the constructor value as a plain, immutable currentWeekType field next to the flow, and documenting it. I am not adding a second flow, because the value never changes for the life of the view model. The factory probably passes the schedule view model's weekTypeFlow value in, so no caller changes are needed.

I am also moving the class from ViewModel to BaseViewModel, in line with other view models that now extend the shared base. I still need to check that BaseViewModel has no abstract members or constructor parameters SearchViewModel would have to supply. A test should confirm that currentWeekType keeps the initial value after weekType.value is changed.